When the player looks at the crafting result slot with an empty grid, or any grid that matches no recipe, the server-side check in the result slot throws instead of answering. That slot should fall back to the slot's normal pickup rule whenever no recipe matches.

The override of method_7674 on the result slot asks the server world's recipe manager for a crafting recipe matching the grid. It calls get() on the Optional it gets back, then reads the recipe's serializer to decide between the damage-shapeless and damage-shaped branches. With an empty grid, or items that form no recipe, that Optional is empty and get() throws. So a harmless query blows up on the server.

I'll take the entry with orElse(null) and, when it is null, return super.method_7674(playerEntity). When nothing matches, none of our damage rules apply, so the default rule is the right answer. The non-server path already falls through to that same rule, so both cases stay consistent. I'm not adding a separate isEmpty guard before the lookup: a grid with items can also match nothing, and the null check covers both cases. A test should check that the result slot answers true on an empty grid before the existing max-damage assertions run.